The sign-in dialog does not work as intended. Opening it shows nothing usable, because the constructor ignores the context and day index passed in. Tapping any day submits a sign-in before checking whether that day is today. The seventh day's button checks the wrong day. Signing in should happen only when the user taps today's slot, for all seven days.

Right now the SignInDialog constructor only calls super(context). It drops the context and signDayIndex2 arguments and never builds its views. I'll store both in the existing context and signDayIndex fields and call initViews() there, so the dialog comes up populated. In signIfToday, submitSign() runs on every tap before the today check, so tapping any day sends a sign request. I'll take that unconditional call out and let submission happen only on the branch that handles today. That branch probably already calls submitSign(), but I need to confirm it, or the tap on today stops signing anything.

In the click handler, iv_sign_7 passes 0 while the other buttons pass their own number. That probably never matches for Sunday. I'll pass 7, assuming getTodayWeekday maps Sunday to 7. I still need to check that mapping, since it may return 0 or 1 for Sunday. Tests should cover that only today's day triggers submission, that the Sunday slot matches on a Sunday, and that nothing is submitted when getTodayWeekday returns -1.